The location search page only knows the search point as bare latitude and longitude strings read from its arguments. It always asks for the first page of results, and it looks up the signed-in user's token again on every search. Other pages need to hand it a full place to search around, and some callers need to read or change the search state from outside, including which results page is requested. Callers that still pass plain latitude and longitude must keep working, with the map centre as the fallback point.

Today SearchLocationFragment keeps two private strings, latitude and longitude, filled from the "latitude" and "longitude" arguments. In the text-change callback it reads the token with UserDetails.listAll(...).firstOrNull() and calls searchAddress with a hard-coded page of 1. None of this state is reachable from outside. A caller that already holds a PlacedSearch has to split it into strings, and nothing can choose a different results page.

I want three public properties. userDetails is a lateinit loaded once in onCreate. searchedLocation is a nullable PlacedSearch. selectionMode starts at 1, so the default request stays the same. When the arguments are read, a "searched_location" PlacedSearch comes first. If that is absent, I build a PlacedSearch from the old latitude and longitude strings, so existing callers still work. I am keeping the arguments path rather than adding a new constructor, because the fragment is already built from a Bundle.

One edge case comes with this. onCreate now indexes listAll(...)[0], where the old code had a firstOrNull with an empty-string fallback. With no stored user this throws in onCreate instead of sending an empty token. I need to check that this page is only reachable once a user is signed in. In the search call I still guard the nullable fields with ?: "", and I fall back to an empty PlacedSearch if searchedLocation is null, since outside code may clear it. Java callers, for example code that touches ConfirmRideFragment's binding through a getter, may also set these fields, so I need to check those call sites.

A test should pin down three things. A Bundle with only the latitude and longitude strings must search with those coordinates and page 1. A "searched_location" argument must take precedence over the strings. A changed selectionMode must reach searchAddress.